The shared search data source contract forces every section to expose a state and to implement module selection and cleanup, even where that does not fit. OperationState now takes type parameters. The wanted contract covers only a section's title, module and fetch type, plus an optional item-bound hook. Each data source should compile against the generic state and keep its own lifecycle methods.

PopularSearchDataSource currently overrides `state`, `setModule` and `onClear`, so the interface it implements declares all three. OperationState has become generic, and a single non-generic `state` declaration on the interface no longer matches what each source holds. I am narrowing the interface to `title`, `module`, `fetchType` and a default no-op `onItemBound`. `state`, `setModule` and `onClear` then become plain members on each source and keep their current behaviour. RecentSearchDataSource already keeps its `state` outside the interface, so Popular and Fetch now do the same. I type the live data as `OperationState<*, *>` rather than pinning concrete parameters, because EnhancedSearchViewModel's `toResult` takes `LiveData<OperationState<*, *>>` for every source.

In FetchSearchDataSource, `emptyList()` needs an explicit `UniversalItem` type because inference no longer fills it in. The reporter now receives `response` directly. EnhancedSearchViewModel calls `setModule` and `onClear`, so those call sites probably need to reach the concrete types, and that is worth checking. Tests should pin down two things. Popular's module is the one with `TemplateType.POPULAR_RESULT`. Clearing disposes pending work.